The loading screen's weak (tourist) user steps do not build against RxJava now that the project imports `rx.Observable` and `rx.Subscriber` directly. Opening a weak user and validating one each pass their observable and subscriber to a static `Observable.subscribe` form that cannot be called here. Startup needs to compile and still run both steps, so the loading flow reaches its next message.

In the handler's message cases, `weakUserBiz.openWeakUser()` and `weakUserBiz.weakValidate()` each return an `Observable<Object>` stored in `tmpObservable`. The code then calls `Observable.subscribe(new Subscriber<Object>() {...}, tmpObservable)`. That two-argument static form is probably private inside RxJava 1, so it cannot be reached from this class. The call only made sense against whatever the earlier unresolved imports pointed to. Now that other files use `rx.Observable`, `rx.Subscriber` and `IWeakUserBiz` returns `rx.Observable`, it fails to compile.

The fix is to call the instance method, `tmpObservable.subscribe(subscriber)`, in both places. I keep the anonymous `Subscriber` bodies unchanged so the `sendMessageWhat` calls stay where they are. I could route these through a `subscribeOnIo`-style helper like the presenters use, but that would change threading, and all I need here is for the code to compile. Other call sites may use the same static two-argument form and still need a check. A test should pin down that opening a weak user leads to message 2 on both success and error, and that validation still drives the handler as it does today.